A section tile crashes when its view was never inflated. The view is inflated only when the section's first child is a Playlist, but if a later child (for example the last one) is a Playlist, binding still looks up the click target on the null view and throws. Such tiles should bind without crashing and simply have no click target.

InflatedItemHolder inflates itemView only when the first child of the section is a Playlist, and otherwise leaves it null. Both binding paths then choose currentChild: one by index, the other by taking the last item. Each path calls itemView.findViewById(R.id.clickTarget) whenever currentChild is a Playlist. Since currentChild can be a Playlist even when the first child was not, itemView can be null at that point, and the call throws. The class comment even says the later findViewById calls would throw.

I'll add an itemView != null check to both Playlist branches rather than inflate lazily. Inflating later would change which tiles show a layout, which is beyond this fix. With the check, a tile without a view gets no AddMoreSongsClickListener, and the comment should say that instead of predicting a throw. An empty section still keeps the previous currentChild. A test should bind a section whose first child is not a Playlist but whose selected child is, and check that no exception occurs. A second test should confirm that a tile whose first child is a Playlist still gets its click listener.